In the approval list, a failed "load more" on a later page still leaves the page counter moved ahead, so the next attempt skips a page and those approvals never show. A failed or empty load should leave paging where it was, so retrying asks for the same page again.

The load-more path probably bumps mPage before the request goes out. When the callback gets a null result, the code stops the list's load-more spinner and updates mStatusLayout to LOAD_FAILED or takes its else branch, but it never touches mPage. There is a second gap in the switch: one case has a branch that marks the layout SUCCESS and calls setLoadContent(false), and its other outcome, probably a page that came back with nothing usable, also leaves mPage advanced. Either way the next scroll asks for the page after the one that never arrived.

The fix I prefer is to step mPage back by one in both places. Moving the increment so it only happens after success would be cleaner in theory, but that means reworking the request code, which I still need to check. Guarding with mPage > 1 keeps the first page from dropping to zero or below. A test should fail a load-more on page 2 or later, then retry, and check that the same page number is requested. It should also check that a failure on page 1 leaves mPage at 1.